When posting a promotion, a refused permission, or an exception during login, leaves the caller without an answer. The error is at most logged, and the post button stays disabled. The caller should get a result in both cases: a cancel when permission is refused, an error when login throws.

In PermissionsCallback, the refusal callback a(b_2) only logs "onNotAcceptingPermissions". Its own comment says the screen gets no result. LoginCallback's a(Throwable) is a no-op. So after post() the activity waits forever. No result intent is sent, and the post button is never re-enabled. The other outcomes already set activity.resultAction and call activity.sendResult(). I follow that pattern rather than inventing a new path. A refusal is the user declining, which the class comment already treats like a failure, so it maps to RESULT_ACTION_CANCEL. A thrown exception maps to RESULT_ACTION_ERROR. I keep the existing log line and also log the throwable on login.

The class comments need to match the new behaviour. The LoginCallback note on b() should now cover only the wait. A test should run both answers after post(): a refusal of PUBLISH and an IllegalStateException from login. It should check that the next started service carries ACTION_POSTER_RESULT with the expected serialized result, and that the post button is enabled again.